The beacon manager uses bare magic numbers: the minimum SDK level is the literal 18, and the shared-preferences mode is the literal 0. Readers have to decode what these mean. Replace them with the platform's named constants so intent is clear, without changing behavior.

BEACON_MIN_SKD is set to the literal 18. A comment has to explain that 18 is the API level of JELLY_BEAN_MR2, the level the compatibility checks require. The proximity-alert check reads "proximityAlertsEnabled" through ShellUtils.getSharedPreferences with mode 0, which is Context.MODE_PRIVATE but gives no hint of that. I want both values to say what they are. Build.VERSION_CODES.JELLY_BEAN_MR2 and Context.MODE_PRIVATE resolve to the same ints, so anything comparing against BEACON_MIN_SKD or opening "Prefs" behaves exactly as before.

The constant stays a compile-time constant, so callers that inline it are unaffected. The class probably already imports Build and Context, since it deals with the SDK level and takes a Context, but I still need to check that android.os.Build is imported. The existing comment above the constant can stay, although it now partly restates the code. There is no behavior to test beyond the values staying equal. A trivial assertion that BEACON_MIN_SKD equals 18 would lock that in.